When the course list on the "my courses" screen fails to load, the response carries no entity and the screen breaks instead of just finishing the refresh. A failed load should leave the list alone, so that a later pull-to-refresh can still load and show the courses.

Today getMyCourseListResult stores the entity and goes straight to entity.getEntity().getCourseList().size(). A failed request apparently still produces a MyCourseEntity, but one whose inner entity is null, so that call fails. The refresh indicator on lvMycourse is probably never completed, and the screen is stuck. My fix is to check for a null inner entity early, call lvMycourse.complete(), and return. I won't switch to the no-data view in that case, because a failure isn't the same as having no courses. The favourites screen needs similar care: it guards the page check against a null entity, and it shows btnCheckText again once a later load finds items.

The test for the course screen signs in, lets the first request be answered with nothing useful, then answers webapp/newMyCourse with COURSES. It then calls onRefresh on the CustomRefreshView lv_mycourse and asserts that "财税入门" is shown. That checks both things I care about: the failed load doesn't crash, and the list can still recover on the next refresh.